CustomerInfoActivity hardcodes full endpoint addresses for loading and editing a customer. Other screens do the same, and the addresses they use point at different hosts. Moving to another backend means hunting down literal strings across the app, and screens can drift out of sync. Every screen should use the one shared set of endpoint definitions the app already has.

Right now the customer-info load builds its request against a literal "…/api/manager-customer/get" address. It also logs that same literal under a "NetUrlConstant.CUSTOMERINFO:" label, even though it never reads the constant. The edit path calls httpGet with a literal "…/api/manager-customer/edit". The common package already has a NetUrlConstant class, and the log label shows the intended name. So I'll import it, point the get call and its log line at NetUrlConstant.CUSTOMERINFO, and point the edit call at NetUrlConstant.EDITCUSTOMER. I'm not building a URL helper per screen or a config lookup, because the central constant class is clearly meant for this. Query parameters, the map contents and the callbacks stay exactly as they are.

This same cleanup belongs in every other screen that hardcodes endpoint addresses: orders, mine, contacts, search, coupon records, confirm order result and order details. Across them the literals point at several different hosts, so once everything resolves through one class the host will probably change for some calls. I still need to confirm that CUSTOMERINFO and EDITCUSTOMER hold the paths I expect. A test should confirm that both requests hit the constant's value with unchanged parameters.